The call log detail and grouping classes are indented with tabs, which clashes with the four-space indentation used elsewhere in the codebase. Reindent them with spaces so formatting is consistent, diffs stay clean and editors render them uniformly. Behaviour must not change.

CallLogDetailsActivity only overrides onCreate. When there is no saved state, it creates a CallLogDetailsFragment, passes it the intent extras as arguments, and adds it to android.R.id.content. A recreated activity relies on the fragment manager to restore the fragment. All of it is indented with tabs, as are CallLogDetailsFragment and GroupingListAdapter, which change alongside it. The problem is purely cosmetic: tab indentation renders differently across editors and produces noisy diffs next to space-indented files.

I am replacing each leading tab with four spaces, and continuation lines keep their relative depth. I am not running a formatter that could also rewrap or reorder code, because this change should be whitespace only. I touch no identifiers, no logic and no comments, so the savedInstanceState null check and the fragment transaction stay exactly as they are. Nothing new needs testing. A whitespace-insensitive comparison should show no difference, and the build and existing behaviour should be unchanged.